The country icon watcher on the country selection screen still calls the activity through cryptic accessors, x() and B(), and loads flags through an old sdk flag loader that the rest of the code no longer uses. It should use the same readable activity accessors and shared country helpers as the other country watchers. Behaviour must stay as it is: the view model is told on every keystroke, and the icon is matched case-insensitively or cleared.

Today CountryIconWatcher.onTextChanged reads the selector text through activity.x() and passes it to activity.B().selectCountry on every change. It then looks through `countries` for a name equal to the text, ignoring case. It sets the left icon to CountryFlagLoader.loadFlag of that match, or to null when nothing matches. CountryItem comes from the sdk package. The sibling CountryInputWatcher and PhoneMaskInput are moving to common.CountryItem, getCountrySelector(), viewModel and a loadCountryFlag extension. If this watcher stays on the sdk types, its `countries` list no longer lines up with what the rest of the screen passes around.

I'm switching the imports to common.CountryItem and common.loadCountryFlag, calling getCountrySelector() and viewModel, and loading the flag with it.loadCountryFlag(activity). I keep the call order the same: selectCountry runs before the icon lookup. A null selector or editor still produces the string "null", and a miss still clears the icon. The constructor's `countries` parameter probably needs its type checked, and so do whoever builds this watcher. A test should cover three cases: typing a name in mixed case shows that country's flag, a partial name clears the icon, and selectCountry receives the raw text each time.